The Alipay listener's method names do not match what the manager calls them for. `get_version` ends up calling `getOrderInfo`, and the call that takes info and sign goes to `verifySign`. Engine's `app_exit` has the same problem, since it asks `isReady`. Host implementers cannot tell what each callback must answer. The listener interfaces should be named after the operations they actually serve.

Right now each `AlipaySDKManager` wrapper checks for a listener and forwards to it. The boolean check goes to `isAvailable`. The `(strInfo, strSign)` call goes to `verifySign`. The string query goes to `getOrderInfo`, and that last one is what the comment on `get_version` describes. `Engine.requestAppExit` forwards to `engineListener.isReady`. The logic is fine, but the names describe different operations than the ones callers invoke. That misleads anyone implementing `IAlipaySDKListener` or `IEngine`.

I could rename the manager's entry points instead. However, `get_version` and `app_exit` are probably reached by name from outside Java, so I keep them. I rename the interface methods to `isAccountExist`, `getVersion`, `pay(info, sign)` and `appExit`, and fix the doc comments to match. The fallbacks when no listener is set stay as they are: false and an empty string.

Every host class that implements these interfaces needs a look. It will stop compiling until it is renamed, which is useful because nothing is left half-updated. A test should use stub listeners to check that each entry point reaches the matching method and passes its arguments through. It should also check that a null listener still yields false or an empty string.